Several Robolectric test classes each keep private copies of the same helpers: a loop that idles the main looper until a condition holds, a collector of an activity's on-screen texts, a search for a text view by its exact text, and the shared-preferences setup the home screen expects before it starts. The copies have already drifted; some waits assert at the end and some silently time out. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

In the cart test, waitFor idles the main looper and sleeps 50 ms in a loop for up to 20 seconds, then asserts the condition. texts(Activity) just forwards the decor view to AppDriver.texts. openCart writes "trial" and "maintenance_mode" into the "MageNative" preferences by hand before starting the app. The address, GroWave, startup and session tests carry their own versions of the same code. The startup and session copies of waitFor never assert, so a timeout there falls through to whatever check comes next instead of failing at the wait.

AppDriver is already the shared driver object that starts the app and collects texts from a view, so I'll move the helpers into it: waitFor with the final assertTrue, a texts overload taking an Activity, find, tap, and a storeValidTrial(maintenance) that writes the same two preferences the cart test writes today. Tests then import them by name (AppDriver.waitFor and so on), which keeps call sites like waitFor { cart.adapter.itemCount > 0 } as they are. I prefer this to a base test class because these classes already lean on AppDriver directly.

The one behaviour change is that the startup and session tests now fail at the wait if it times out; I expect their conditions to be met, but that needs a run. The GroWave setup now also stores "maintenance_mode" as false, which it did not write before. Unused imports such as Activity, Looper and shadowOf have to go from each test. The existing tests are the check here: they should pass unchanged.